NamWidgetDataFactory no longer matches the adapter contract it extends. It still overrides getInitialData and loadData with the old signatures: untyped widget data, a list of connectivity statuses, and a flow of the orientation-mode Result type. The base adapter and the widget entity library have moved on, so the factory does not compile. It needs to match the current contract again without changing what each kind builds or loads.

Right now the factory returns a raw NamWidgetData from getInitialData. Its loadData takes a List<ConnectivityStatus> and returns Flow<Result<*>>, with Result imported from app.orientation.mode. The NamResultAdapter base now probably declares typed widget data (NamWidgetData<Any>) and hands loaders a list of NamWidgetInputData<*> instead of connectivity statuses. It also probably has them emit NamResult from app.cms.nam, so these overrides no longer override anything. My fix is to bring the signatures into line. getInitialData returns NamWidgetData<Any>. loadData takes NamWidgetData<Any> and List<NamWidgetInputData<*>> and returns Flow<NamResult<*>>. That means swapping the Result import for NamResult and adding NamWidgetInputData. I am not adding an overload that keeps the connectivity-based method, because the base class defines the contract and two entry points would just drift apart.

The branch bodies stay as they are. Kind 0 still casts to EventWidgetData and builds its flow via EventWidgetFlowLambda, and the ClassCastException described in the doc comment for mismatched kinds still applies. None of the branches visible here read the old connectivity argument, so renaming it to inputData loses nothing there, but the branches further down still need a check. I also need to confirm that the flow lambdas now emit NamResult, because the return type changes. A test should call getInitialData for kinds 0, 1 and a negative value, check the resulting types, and then confirm that loadData with an empty input list gives a NamResult flow for each kind.